When the customer's location is unknown, the order status map misbehaves. The camera bounds get stretched to include a meaningless default point, and the camera can stop following the courier. With no customer location, the map should just frame and follow the courier.

The bounds-focusing method builds courierLatLng and customerLatLng with `toNotNullable()`. A null customerLocation probably ends up as a fallback coordinate, likely 0,0, and the builder still includes it, so the camera zooms out to a bogus point. The follow logic has a similar gap. It computes actualDistanceToCustomer as NO_DISTANCE when customerLocation is null, and it only takes `couriersLocations.last()` when that value exceeds lastDistanceToCustomer. Depending on what NO_DISTANCE and the stored last distance are, the camera can stay stuck on lastCourierLocation forever.

The smallest fix is to guard both places on customerLocation being null. The builder then includes the customer point only when it exists, and a null customer makes the courier location always track the newest point. I'd rather do that than change `toNotNullable()` or NO_DISTANCE, since those are probably used elsewhere. One edge case still needs a look: bounds built from a single courier point may produce a degenerate zoom, so focusContent's handling of that case should be checked. Tests should cover both things. With a null customer, the bounds should contain only the courier. Every update with a null customer should take the latest courier location.